Our player event listener class implements ExoPlayer listener interfaces through short, unclear type names, so it is hard to tell which callbacks it receives. The rest of the app is moving to ExoPlayer's readable public source and track-selection types. EventDetails should use the same named listener types, so the player code keeps compiling together and stays readable.

EventDetails implements AudioRendererEventListener, MetadataRenderer.Output and VideoRendererEventListener under readable names. It also implements two interfaces imported only as g.b_2 and g.h.a_2, whose purpose is unclear from the names. The other player classes, ApolloPlayer and TrackSelectionHelper, are dropping their g.* and i.* imports for the named types in the source and trackselection packages, such as TrackGroupArray, DefaultTrackSelector and MappingTrackSelector. This listener probably needs to follow so the media sources built in ApolloPlayer can take it as their event listener. I will implement AdaptiveMediaSourceEventListener and ExtractorMediaSource.EventListener instead. I am not adding adapters, because the callbacks stay empty apart from video size.

The overrides' method names and parameter types have to match what the named interfaces declare. Some probably still use short names or take old types, and each one needs checking. The class comment says only the video size callback does anything. A test, or at least a compile, should confirm every override resolves and that video size is still recorded.